In VideoPlayerFragment's shareMultiVideo, the saved state handle of the current back stack entry is held in a variable called `sh`. The name is cryptic and makes the method harder to read. It should get a descriptive name, with no change in behavior.

shareMultiVideo takes the savedStateHandle from the nav controller's current back stack entry and stores it in `sh`. It uses it to clear any stale "CHOOSE_MULTI_PATH_RESULT" entry, opens ChooseMultiPathDialog with titleA and titleB, and then observes the LiveData for that same key on viewLifecycleOwner. A two-letter name says nothing about what is held, and a reader has to look back at the assignment to understand the remove and getLiveData calls. I'll rename it to `savedStateHandle`, which matches the property it comes from.

This is purely a rename. Both uses sit inside this method, so nothing outside it needs to change. The nullable-safe calls stay as they are. So do the order of clearing, navigating and then observing, and the key string. Because behavior is untouched, no new test is needed. An existing test of the multi-path share flow, if there is one, should still pass, especially one covering a stale result being cleared before the dialog opens.